When the player carries a weapon and walks into a dazed enemy standing just in front of him, the enemy gets shifted from where she stands, yet no grab follows, because grabbing needs empty hands. The result is an enemy that slides or snaps out of place for no visible reason. Walking into a dazed enemy while armed should leave her exactly where she is and attach nothing. Empty-handed walking, which can start a grab, should keep working as it does now.

In steerActor, kinds other than 2 always call swapWithActor(entry) first. Only afterwards is the result checked together with entry.held == null, and the actor walks in state 1 only when no swap happens. So when the player is armed, swapWithActor still runs against a dazed enemy in reach. It probably moves or snaps her into grab position. The held check then refuses the grab, so she ends up displaced with nothing attached, and the walk step is skipped as well.

The fix is to guard the call itself: call swapWithActor only when entry.held is null, and otherwise treat the result as null so the normal walk runs. I prefer this to undoing whatever swapWithActor does afterwards, because the condition already sits right next to the call. The existing held check after the call becomes redundant, but it does no harm. I also need to update the steerActor doc comment to say the swap is tried with empty hands only.

The test should set up a real case. Start a game, skip to a spawn of an enemy holding a knife, and move the knife from her to the player, copying its holdType. Face him right and place her 18 px ahead and 3 px off his lane, facing him. Set key 13 and action 12 to make her dazed, with scriptPos 0. Then hold '5' for 10 frames. Her posX and posZ must be unchanged, the player's attached field must stay null, and whoopsies must stay empty.